The mini map no longer fits the rest of the game. The shared canvas, stats and image helpers now live in the CalroTix package under new names. The canvas now holds the helicopter and the four enemies (upper tank, lower tank, missile tank, shell tank) instead of the old walls, shells, power-ups and mines. As a result, the mini map neither builds nor shows anything meaningful. It should mark the player at the helicopter's position and show a red marker for each enemy that is still alive. Its animation should advance only during active play.

Right now the mini map is written against names that no longer mean anything. It calls ImageUtil.scale and checks PlayerStats.frozen, PlayerStats.halted and TankWarCanvas.counterActive. It places the player marker from ScreenSize.offsetX and offsetY. Its red markers read canvas.walls, canvas.shells, canvas.powerUps and canvas.mines, gated by PlayerStats.hidden, ShellSet.hidden, Missile.hidden and EnemyTankDown.hidden. ImageUtil, PlayerStats and TankWarCanvas are now in CalroTix, while this class stays in unnamed. So it needs explicit imports for those three; the same-package types like Helicopter, ShellSet, Missile and the enemy tanks need none.

The new PlayerStats exposes inputBlocked and gameOver. The game is over when lives reach zero, or when EnemyTankDown.exploded, EnemyTankUp.exploded, Missile.exploded and ShellSet.hidden are all true. That list is the clearest statement of what the map should track: four enemies, each with its own "down" flag. I take the flags exactly as they exist. Three classes use exploded, but ShellSet still uses hidden, so that one check stays as ShellSet.hidden. Renaming it for symmetry would ripple into ShellSet and PlayerStats, and that is not this job.

For each enemy the field mapping is straightforward. The marker gated by the upper tank's flag reads canvas.enemyTankUp.posX and posY. The shell tank reads canvas.shellSet.posX and posY, which ShellSet declares publicly. The lower tank reads canvas.enemyTankDown.posX and posY. The missile is the exception: its sprite is drawn at targetX and targetY, so those are its on-map position, not a separate aim point. The player marker should follow canvas.helicopter.heliX and heliY instead of the old screen offsets. Other code already reaches canvas.helicopter (blastActive), but I still need to confirm that Helicopter has heliX and heliY with the meaning I assume.

The animation gate keeps its structure but uses the new state. mapSprite.nextFrame runs only when input is not blocked, the game is not paused, countdownActive is 0, and the game is not over. The map art is resized with resizeImage to a quarter of minSide, the same fraction as before, and the sprite sheet goes through resizeImage with the computed frame size. The cost1.png resize still throws its result away. I leave that unchanged. I also leave the marker arithmetic and the bounds tests alone: some compare against width, some against height, some with a margin of 5 and some of 3. This change is about wiring the map to the right objects, not its layout.

Edge cases worth keeping in mind: a destroyed enemy must lose its marker immediately, because the flag is static and is set as soon as the tank explodes. ShellSet.reset clears hidden again, so a restarted round should bring the marker back. Markers that would fall outside the map image are simply skipped by the existing bounds checks. All positions are divided by the helicopter sprite height, so the map depends on Helicopter.heliSprite existing before the first paint.

A test should check three things. First, nextFrame advances only when none of inputBlocked, paused, a nonzero countdownActive or gameOver holds. Second, each red marker disappears exactly when its own enemy's flag is set, and the shell tank follows hidden rather than an exploded flag. Third, the green marker moves with heliX and heliY while the red ones track the enemy positions, with the missile's marker at targetX/targetY. The rest is compilation: every reference has to resolve against the moved and renamed classes.